Reads of LiveData and lazy values in this observer, and in similar code elsewhere, carry explicit casts to types that their generic declarations already give. This makes the code noisy and hides real type mismatches. The casts should go with no change in behavior.

In the RecreateObserver status handler, case 2 reads submittedWorkId from the mention helper's view model with a Long cast. Case 3 reads submitErrorMessage with a String cast. Both fields are probably typed LiveData, MutableLiveData or similar, with those type arguments, which would make the casts redundant. I need to confirm the declared generics before I drop a cast, because a raw type would break compilation. Removing them changes nothing at runtime. A null workId still becomes 0L, and a null or empty error message still falls back to the generic network-error string.

The same cleanup applies in the other places with this pattern: nextCursor reads, getRoleInfo reads, the lazy title and chapter values, regex group values, and map lookups. In MentionController, the getBinding cast goes away, and so does its now-unused binding import. A compile plus the existing tests should confirm nothing has changed. Any test that pins down the 0L fallback and the empty-message fallback should still pass unchanged.